Full-length screenshots of a scrolled view come out shifted or cropped, because the canvas is offset by the view's current scroll position. When memory runs out, the retry path builds a large bitmap but never draws anything into it, so the result is blank. Both should give a correct, complete capture.

Right now the capture in ScreenshotUtils builds a bitmap of the view's width by totalHeight and wraps it in a Canvas. Before drawing, it translates that canvas by the negative of viewGroup.scrollX and scrollY. Since the bitmap is meant to hold the whole content from the top, that offset pushes the content off by however far the user has scrolled, and part of the image ends up empty or missing. I'll drop the translate and keep the API 34 forceSoftwareLayer handling as it is.

The OutOfMemoryError fallback is worse. It retries with RGBA_F16, which uses more bytes per pixel than ARGB_8888, so it is the wrong way to go under memory pressure. It also never draws into the new bitmap and returns it empty. I'll switch the retry to RGB_565 at the view's own width and height, then draw the view into it straight away. Losing alpha is fine for a screenshot. A test should scroll the view and check that the capture starts at the top of the content. It should also force the OOM path and check that the bitmap is RGB_565 and not blank.